When a barcode is scanned on the parts master scan screen while the previous code's lookup is still running, a second lookup starts right away. Results can then overlap or arrive out of order, and the screen cannot tell which code a result belongs to. Fast consecutive scans should be handled one at a time, in the order they were scanned, with no scan lost. Each result should be tied to the code that produced it. A failed or aborted lookup must not stop the scans queued behind it.

Today the handler's 2045 branch creates the AsynOrderZsLikeLoader if needed and calls getPtmstrListMethod for every scanned code, whether or not a lookup is already running. It then clears carnum_txt and puts focus back, so the operator can scan again at once. Nothing tracks whether a request is outstanding. Two quick scans therefore give two overlapping requests. When 3048 arrives with results, nothing ties them to a particular code, and mlastCode only gets reset to "" on the failure paths.

I want one lookup in flight at a time, with later scans queued instead of dropped. Dropping scans would be simpler but would silently lose the operator's input. Cancelling the running request depends on whether the loader can cancel, which I'd rather not rely on. So I keep an mlookupCode field that is non-empty while a request runs, and a FIFO list of pending codes. In 2045, if a lookup is running, the code goes on the list. Otherwise it becomes mlookupCode and the request is sent. The input field is still cleared either way, so scanning stays responsive. On 3048 the in-flight code becomes mlastCode and mlookupCode is cleared, so the displayed result is tied to its code.

The risk is a lookup that never clears its marker, which would block the queue for good. Each of the three failure branches that play mp_fail and reset mlastCode must also reset mlookupCode. The default branch needs the same reset, because a what of 0 (a FRAME code) also ends a lookup. I still need to check which message codes the loader can actually send, so that no path ends a request without clearing the marker. The Toast branch does not clear it, which I believe is right, but I should confirm. One edge case: an empty scanned string would leave mlookupCode at "" and not block anything. The caller probably never sends empty codes, but I should confirm that. After the switch, if nothing is in flight and the list is not empty, I post the next code back to the handler as a 2045 message. That keeps every dispatch on one path.

Tests should cover these cases. Two codes scanned in quick succession must produce exactly one request at a time, with the second request sent only after the first result. Queued codes must be processed in scan order. After a failure or a what-0 message, the next queued code must still be looked up. After a successful result, mlastCode must equal the code that produced it.